Screens and fragments that share a view model obtain it through an unclear helper, n_2, whose h method is called on the screen cast to X_2, and then cast the result. This is hard to read and fragile. They should instead obtain it through the standard lifecycle view-model API, so ownership is obvious and it stays easy to maintain.

Right now MyFoodActivity builds its MealLogViewModel by wrapping itself, cast to X_2, in an n_2 instance from an emoji2 package. It then calls h with the class and casts the result back. Nothing in the name says this is a view-model lookup, and the casts hide any type mismatch until runtime. The same pattern repeats in many activities and fragments. The fragments pass w(), which is probably their host activity, so they share the activity-scoped instance.

I'll replace each call with new ViewModelProvider(this).get(...), which is typed and needs no cast. In fragments I use getActivity() rather than the fragment itself, so they keep the activity scope they have today and the shared state still lines up. The n_2 and X_2 imports go wherever they become unused, but LogMealActivity and FoodSearchActivity still import z_2, so that one stays. A check worth pinning: a fragment and its activity must still receive the same MealLogViewModel instance.